Calling unbindService on TrackerSessionServiceConnection throws "not (yet?) bound to service" when the service has not connected yet or has since disconnected. The binding is still registered with the system, so it leaks and cannot be released. Unbinding should work any time after a successful bind.

Right now unbindService checks mBound, and mBound is set only in onServiceConnected. Unbinding right after bindService, before the connection arrives, therefore throws, as the existing comment admits. A disconnect probably clears mBound as well, and the system keeps the binding registered while the service is away. In both cases the caller cannot unbind, and the connection stays held. mBound answers "is the service connected", not "does a binding exist", so I can't reuse it for this guard.

I'll track a separate flag. It is set after context.bindService returns true, so a failed bind, which throws, leaves it false. unbindService checks only this flag, then clears both it and mBound. isBound keeps reporting the connection state. A test should cover three cases: unbind before onServiceConnected succeeds, unbind after onServiceDisconnected succeeds, and a second unbind, or one without any bind, still throws.